The ViewHolder helpers for list rows have the odd names setText2 and setImageResource2, which makes adapter code confusing and reads like leftover duplicates. They should be called setText and setImageResource, with every adapter, including HotTaskAdapter, using the clearer names and behaving exactly as before.

Today HotTaskAdapter.convert chains setText2 for ad_title, ad_download_num and ad_description, and in mode 1 also uses it for ad_score and ad_unit. The "2" suffix is unclear. It suggests an older or alternate variant exists, but the helper is just a null/empty-guarded text setter: when Validator treats the text as empty, the view keeps its earlier content. I am renaming it on ViewHolder to setText and setImageResource2 to setImageResource. I am not adding new names beside the old ones, because two names for the same method only keep the confusion going.

Because this is a pure rename, the method bodies and the empty-text behaviour stay the same. Every caller has to move with it: TopRankAdapter, GuessRedAdapter, ApprenticeRecordAdapter, AwardRankingAdapter, the news adapters, MyExperienceListAdapter and probably others. The build will flag any caller I miss. The chaining after loadImage still works because setText still returns the ViewHolder. There is no new logic to test. A compile plus a quick check that the rows still render, and that empty text still leaves the view unchanged, is enough.